The data-binding classes for edit-magazine paid items, and many other layouts, expose their variables only as public fields. Callers cannot set the magazine or view model through setters that record the change, notify observers and trigger a rebind. Each binding needs working accessors for its declared variables, so that bound layouts actually refresh.

IncludeEditMagazinePaidItemsBinding holds mMagazine and mViewModel as plain public fields. Nothing declares setters or getters for them. Writing a field directly marks nothing dirty and fires no property notification. The Kotlin Impl's setVariable also returns false, so a generic variable set does nothing either. The fix I want follows the usual data-binding shape: the abstract base declares abstract setMagazine and setViewModel, plus concrete getters that return the fields. The Impl then overrides each setter to store the value, set dirtyFlags to -1L under synchronized(this), call notifyPropertyChanged with BR.magazine or BR.viewModel, and requestRebind.

I keep the field names unchanged so existing direct readers still compile. The Impl needs imports for Magazine, EditMagazinePaidViewModel and BR, and the BR constants should be confirmed to exist. The same pattern applies to the other bindings (RowMagazine, ActivityComment, FragmentNotePurchaseBottomSheet and so on), and each of their Impl classes probably needs matching overrides. A test should check that the getter returns what the setter stored and that the setter schedules a rebind. Null arguments should be accepted.